The login screen's handler and result logic depend on bare numbers. It switches on 16443 and 16444 for login success and failure, and it starts the registration screen with request code 8194, which it then checks again in onActivityResult. The registration screen does the same with its own message numbers. These values have to match the codes used by the HTTP request side, but nothing ties them together, so they are easy to mistype or let drift apart. The message and request codes should have readable, shared names so that every place that uses them stays in agreement.

Today LoginWinActivity's handler treats msg.what 16443 as a successful login and 16444 as a failure. On success it hides the dialog, shows a toast and returns the launching intent with RESULT_OK. On failure it hides the dialog and shows msg.obj if that is a non-empty string. The register button starts RegisterActivity with 8194, and onActivityResult passes a successful registration back as if it were a login. That only works while the same 8194 appears in both places and the handler numbers match whatever HttpRequest posts. A comment in the code says what 8194 is for, and that is the only record of it.

I'll use HttpConfig.OF_LOGIN_SUCCESS and OF_LOGIN_FAILURE in the handler. For the activity request code I'll use a constant in AppConfig, REQUEST_CODE_LOGIN_TO_REGISTER, because it is an app navigation value and not an HTTP one. I could have added private constants inside the activity, but then HttpRequest would still need its own copy of the message numbers. A shared holder removes that duplication. The constants have to be compile-time finals, because switch case labels require them. I still need to check that HttpConfig's values equal the old numbers and that HttpRequest posts those same constants. RegisterActivity gets the same treatment with OF_REGISTER_SUCCESS and OF_REGISTER_FAILURE. I'll also fix the typo in the local name intentrReg while I'm in that code.

Behaviour should not change at all. A test should check that a login-success message finishes the activity with RESULT_OK. It should also check that a registration that returns RESULT_OK under the new request code finishes the login screen the same way, and that other request codes or result codes leave it open.